The inbox fields in MainCanvas have names that don't match what they hold. The field that tracks the selected message is called one thing, the first visible row another. Tests and readers are misled. The names should say what each field holds, with inbox behaviour unchanged.

Today `backfillHeld` holds the index of the first row that `drawInboxList` draws; its own doc comment says so. `inboxScroll` holds the highlighted message, which the open-message handler uses to index `addresses`, `dates` and `bodies`. Meanwhile a field called `selectedMessage` exists but is not what gets passed to `drawInboxList`. Other names are off in the same way: `cellColumns`, `cursorMode`, and the reset helpers called before `openDrafts`, `openSent` and `openSaved` are each named one slot behind what they reset. Keeping the meanings as they are and only fixing the comments would leave every reader, and every reflective test, translating names in their head. So I'm renaming so that `inboxScroll` is the first drawn row and `selectedMessage` is the cursor.

This test reads the fields by name through `intField`, so it has to follow the renames or it will fail on lookup or read the wrong value. Behaviour must stay the same. With five visible rows, six DOWN presses should still give selection 6 and scroll 2. Five UP presses then pull the scroll back to 1. Opening the message should still show "m1". Those assertions pin down that scrolling behaviour is unchanged. I still need to check every other reflective access to these field names across the tests.